Reading NFC tags has no unit test that checks that their text content is decrypted with the right key. It also has none showing that a tag read with the wrong key is refused. We want a test that writes a known JSON payload onto a tag, reads it back with the matching key, and checks the exact text. The same test should check that another valid key is rejected with "Access denied. Incorrect password." Without it, a decryption regression could go unnoticed.

The existing tests here already cover DesEncryptor, including the BadPasswordLengthException for keys that are not 8 characters. The NFC side, NfcHelper.getMessagesFromTag and NfcHelper.getAllStringsFromMessagesArray, is probably only exercised indirectly. I don't want to fake a real Tag object. The simplest input those helpers accept is probably an Intent with NfcAdapter.ACTION_NDEF_DISCOVERED whose EXTRA_NDEF_MESSAGES holds an NdefMessage array. So I build one NdefMessage from NdefRecord.createTextRecord("en", …), with the text being the DesEncryptor output for {"cn":4401} under "tag-key8". I pass it through getMessagesFromTag with the test activity, then through getAllStringsFromMessagesArray. Comparing against Arrays.asList of the plaintext pins two things: the text record's language prefix is handled, and the result is one string per record.

For the wrong key I use "other-k8". It is also 8 characters, so the failure comes from decryption and not from the length check. The test expects AccessToTagDeniedException with the exact message "Access denied. Incorrect password." and calls fail() if nothing is thrown, so garbled text can't slip through as a result. I need the Intent, NdefMessage, NdefRecord, NfcAdapter, Arrays and exception imports. The short-key path through the login screen's new-intent handling is covered separately by a toast assertion in LoginJobsTest.